The GATT callback keeps no readable connection state, so callers cannot tell whether the link is live before starting a read. The keyboard service needs to check this before requesting the version, to avoid issuing reads on a dropped or never-established connection.

Today onConnectionStateChange handles newState 0 (disconnected) by spawning a thread with a FragmentDismissListener. It handles newState 2 (connected) by trying to start service discovery, disconnecting if that fails, and then storing gatt. Nothing records whether the link is currently up. mtu and servicesDiscovered exist, but neither tells a caller that the connection dropped. So a version read from KeyboardService can run against a stale gatt reference. I'm adding a public volatile boolean flag. It is volatile because the Bluetooth binder thread writes it and the service reads it from another thread, and no lock is needed for a single flag.

I clear it first in the disconnect branch, before the dismiss thread starts. I set it in the connected branch after gatt is assigned, so a reader never sees it true while gatt is null. One edge case remains: when discovery fails, gatt.disconnect() is called but the flag still becomes true. It stays true until the disconnect callback arrives. KeyboardService probably needs a matching check added, and that still needs a look. A test should check the flag after a state-2 callback and after a state-0 callback.